The Kids store tab, like the Women, Food and Shopping tabs, misbehaves when its feed fails. When the bundled fallback list is shown, the loading shimmer keeps running over it. An HTML error page whose doctype is in upper case is not recognised. A body that is not a valid JSON array leaves an empty grid. Responses can land in the wrong grid after the tab is recreated, and the grid spacing is applied twice. Every failure should end with the fallback list visible and the placeholder gone, in the tab that made the request.

Today `requestKidsapps` builds a `StringRequest` and adds it to a fresh queue from `Volley.newRequestQueue(getContext())`. It does this on every call, even though the fragment already holds `rq`. The response handler treats the body as HTML only if it starts with the lowercase "<!doc", so "<!DOCTYPE html>" goes on to JSON parsing. The `JSONException` catch only prints the stack trace. By then the shimmer has already been hidden, so the user sees an empty grid. The network-error path and the HTML path both call `setBackup`, which picks a bundled list by country and affiliates and sets the adapter, but never touches `shimmerFrameLayout`. That is why the placeholder keeps animating over the fallback list.

`myrecyclerView` and `myadapter` are static, so every Kids instance shares them. A callback from a request started by an older instance writes into whichever recycler view was created last, which is not necessarily its own. Making them instance fields ties each response to the fragment that asked for it. In `onCreateView` the `GridSpacingItemDecoration(3, 5, true)` is added twice, which doubles the spacing, so one of the two calls goes.

I want every failure path to end in one place, and `setBackup` is already that place. So the shimmer stop and hide belong inside `setBackup`, just before the adapter is set, rather than being repeated at each call site. The JSON catch then only needs to call `setBackup` as well. For the HTML check I'll use `regionMatches(true, 0, "<!doc", 0, 5)`. It compares the first five characters case-insensitively without lowercasing the whole body, and it simply returns false when the response is shorter than five characters. The queue should be `rq`. It is probably obtained in `onCreateView` as it is in Shopping, but I'll confirm it is assigned before `requestKidsapps` runs, or `rq.add` will fail.

A parse failure can happen after some items have been added to the data list. Calling `setBackup` then replaces the adapter outright, so partial results are not mixed with the fallback. Calling `stopShimmerAnimation` when the shimmer is already hidden is harmless. Women, Food and Shopping share the same static fields, lowercase-only check, missing fallback on parse errors, per-call queue and running shimmer. Food also adds the decoration twice. All four fragments need the same treatment. In Women, `setBackup` does nothing while `country` is null, and `onCreateView` sets `country` before any request, so the shimmer handling goes inside that null check.

The existing store-list test already checks that each tab's fallback adapter is a `ShoppingCustomAdapters` and has the expected bundled items. It should also assert that the view with id `shimmerFrameLayout` is `View.GONE` once the list is shown. Worth adding are cases that feed an uppercase doctype and a malformed JSON body, and expect the bundled list rather than an empty grid.